On the card limit change form, moving a slider should update the amount shown beside that same slider, in steps of 50 and formatted as a currency amount such as "1,500.00 EUR". The flow test only presses "next" and never checks these labels, so a wrong or stale label would go unnoticed. The test should cover them.

Right now the limit change flow test reaches `LimitEditFragment`, waits for its view, and clicks `binding.buttons.confirm` straight away. The sliders and their amount labels are never touched, so the test cannot tell whether a label follows its own slider or how the amount is formatted. I want the test to move both sliders before confirming. I set `currentLimitSeekBar` to progress 12 and `foyerSeekBar` to progress 30. With a step of 50 those are 600 and 1,500. I then check that `newLimitFoyerText` reads "600.00 EUR" and `currentLimitFoyerText` reads "1,500.00 EUR", which pins the step, the two decimals, the thousands separator and the currency suffix.

The fragment's `binding` is typed as the general binding. I cast it to `TransferLimitBindingImpl` to reach the slider and text fields, which are probably only on that concrete class. Data binding and listeners may post their updates, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the texts. Clicking confirm afterwards keeps the rest of the flow as it is. The app side still needs a look, to make sure each label is driven by its own slider and that the exact strings come out in the test's locale.